The shared static table that holds per-download progress percentages is named `pageIndexCache`. That name suggests it stores reading positions, not download progress. This misleads anyone working on the download handlers or the progress lookup. The field needs a name that says what it really holds, and every reader and writer has to follow the new name.

The handler currently receives progress messages and writes the value into `ThemeColors.pageIndexCache`, keyed by the id as a string. A value of 100 is cached and the magazine's state is set to 3. A value of -1 or -2 changes the state without caching. Any other value is cached as is. Several sibling handlers work the same way, and `getDownloadPercent` reads from the same Hashtable. Nothing about page indexes is involved, so the name is simply wrong.

I'm renaming the field to `downloadProgress` and updating every access, both puts and gets. The Hashtable type and the key format stay the same, so behaviour does not change. Each handler has to be touched in the same pass, or the build breaks. One comment in DownloadProgressHandler4 still mentions pageIndexCache and probably wants fixing too. A test should confirm that a progress message for an id leaves the same Integer under the same string key in the renamed table.